The clan packets that carry a single string (invite, kick, create, accept invite, admin add/remove, chat, clan-tag lookup) each repeat identical field, write and empty-read code. That duplication is tedious to maintain and easy to get subtly wrong. They should share one definition while keeping their wire format unchanged.

Today PacketClanInviteSend extends G_TcpPacketCustomPayload and carries its own public username field. Its buildPacket writes that field with writeUTF, and its processPacket is empty. Several sibling clan packets are the same code with only the field name changed (username, clanTag, message). I want one abstract base in com.tornenor.cloud that holds a single string, writes it with writeUTF and has an empty processPacket. Each packet then just forwards its constructor argument to the base. The cloud already tells these packets apart by id, so the field name carries no meaning on the wire. The bytes sent stay exactly as they are now, which matters because the cloud side must keep reading them unchanged.

The no-arg constructor has to stay, since packets are probably created reflectively by id. Callers that read the old username, clanTag or message fields need to switch to value, and I still need to check where those fields are used. PacketClanChatInbound, which reads on receive, keeps its own processPacket override and stores the line in value. A test should pin down that each packet writes the same writeUTF bytes as before.